The contact group presenter no longer compiles against the view and activity interfaces it uses. The group view contract and the person-chooser and contact-detail launch signatures have changed. The presenter needs to be brought in line so that tab switching, loading and opening members keep working as they did.

The presenter still calls view.changeTab when a tab is switched and view.onLoadFinished at the end of onResponse. The group view contract now declares onTabSwitched(oldIndex, newIndex) and hideRefreshing instead, so both calls have to be renamed. The behaviour stays the same: the old and new tab index are passed before currentTab is overwritten, and refreshing is stopped once the reply has been handled. The launches in the child-click path are also out of date. ChoosePersonActivity.go now takes two booleans and one extra nullable argument, as SendToActivity's call shows. ContactDetailActivity.go takes a third argument.

For the chooser I pass false for both flags and null for the new slot. The user-guid array stays in the same position, with request code 0, which probably keeps the old single-flag behaviour. I still need to check what the second flag and the extra nullable parameter mean, so that false and null really are the neutral defaults. For contact detail I pass null as the extra argument. A test should pin down that switching tabs calls onTabSwitched with the previous and new index, that a finished load calls hideRefreshing, and that clicking a member opens the right screen.